The partner info screen talks to the server through HTTP client classes and methods with meaningless names such as b_2, a(...) and responseInfo.a. Nobody can tell which overload sets the body and which sets the content type, or which callback handles failure and which handles success. The same problem runs through the other request screens. The request code should use the HTTP library's own documented class and method names so it can be read and maintained. The request and response handling must stay exactly as it is today.

Today loadPartnerInfo shows the loading dialog and creates a client of type b_2. It calls a(0L) on it, and the only hint at what that does is a comment saying the argument is passed as 0. It then builds a params object, sets a body from JsonUtil.toJson(null) as a utf-8 StringEntity, and sets the "application/json" content type. Both of those calls are named a, and they differ only by argument type. The request is a POST to Constants.URL_PARTNER_INFO with an anonymous callback that has two methods, both also named a. One takes an error and a message, dismisses the dialog and shows the Constants.MSG_REQUEST_FAILED toast. The other prints responseInfo.a, dismisses the dialog and parses it as JSON, looking for a result of "10000".

The behaviour is fine. The problem is that none of these names carry meaning. I want this screen to use the xUtils names directly: HttpUtils with configCurrentHttpCacheExpiry(0L), and RequestParams with setBodyEntity and setContentType. The request goes through send with HttpRequest.HttpMethod.POST and a RequestCallBack<String> that overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the response body is read from responseInfo.result. I could add a comment next to each cryptic call instead, but the comments here already try to do that, and they still leave the next reader guessing. Renaming at the call site is the honest fix.

The risky part is mapping each overload correctly. The call with the StringEntity becomes setBodyEntity, and the call with the String becomes setContentType. The callback method with the error parameter becomes onFailure. Every use of responseInfo.a, including the one in the debug print, has to become result. Nothing else should move: the 0L cache expiry stays, as do the null JSON body, the URL constant, the dialog dismissal in both branches and the toast with duration 0.

The partner grade screens and the number grade screen get the same treatment, so the project stays consistent. Any remaining references to the old com.b.a types elsewhere still need a look, and so does whether the xUtils library is actually on the classpath under those package names. A check should confirm that the screen still sends a JSON POST with cache expiry 0, dismisses the dialog on both success and failure, and still parses the result and data fields the same way.